Integer conversions across the codebase go through a pile of differently named helpers (toUnsignedInt, checked, truncate, scale, signExtend, roundBits and others) that often do the same plain cast. The hinting-table code should use the project's single, consistent int conversion wherever it just needs an int, so readers can tell real conversions from simple casts.

In the hinting table, the push-instruction path reads pushCount and insnLen and runs both through TypeUtils.toUnsignedInt with type code 8: one sizes the decodeStack call, the other sizes the insns buffer next to pushBytes. In the triplet decoding loop, each byte from glyphReader.readByte() goes through toUnsignedInt with code 6 before being shifted into packed. These three are plain "give me an int" uses, so I am moving them to TypeUtils.castToInt, which other files are adopting for the same role. The remaining toUnsignedInt calls on extraBytes, triplet.byteCount and triplet.xBits stay as they are for now. They feed shift amounts and the loop bound, and they still need their own look.

The risk is changing results rather than just the spelling. The packed accumulation depends on each byte contributing only its low eight bits, so a byte of 0x80 or above must not sign-extend into the higher bits. Likewise, a large pushCount or insnLen must not come out negative and break the array size. A test should decode a glyph whose push data and instruction length produce a known insns length, and a triplet whose extra bytes include high-bit values, then check the x/y results.